This dialog's table-model listener still uses the old per-row callback names, so it no longer lines up with the listener interface now shared by the other dialogs. Every table event (inserted, updated or deleted rows) must still mark the form dirty, so unsaved edits are not lost.

The dialog implements IFTableModelListener through rowInserted, rowDeleted and rowUpdated, plus one more handler between them. Each of these only calls setDirty(true). The interface now uses rowsInserted, rowsUpdated and rowsDeleted, and the other dialogs that implement it are being moved to those names. Under the old names this class probably fails to compile, or its methods no longer override anything and the dirty flag stops being set. The fix is to rename the three methods to the interface names. A shared adapter base class would also work, but this class already extends FormDialog, and the direct rename keeps it consistent with the other dialogs.

Which old name goes to which new one does not matter here, because every body is the same single setDirty(true) call. I still need to check that the middle handler I am leaving alone matches the interface's remaining method, probably tableChanged. A test should fire row-inserted, row-updated, row-deleted and table-changed events on the model and check that the dialog becomes dirty after each one.